The generated model classes have local names that say one thing and do another, which makes them hard to review. In the Iteration class, the fallback page in the HTML page lookup is called nullPage, though it holds the default-locale entry. The flag in the startup initialisation is called _configureJavascripCaller, though it only records whether the library path was already set. A locale parameter and a model instance also carry misleading names. Please rename these so each name matches what it holds, with no change in behaviour, in line with the sibling model classes.

In Iteration, _getHtmlPageClassInfo walks the set of HtmlPageInfo entries for a page name. If an entry's locale item equals the requested one, it returns that entry at once. Otherwise it remembers the entry whose locale is the default item and returns it at the end, or null if there is none. That remembered entry is called nullPage, and the closing comment calls it "the _null_ one", so a reader could think it means a missing page rather than the default-locale one. The instance wrapper _getHtmlPageInfo names its parameter itemInitial, which suggests a first letter or a starting value when it is just the locale item passed through. In the static initialisation, _configureJavascripCaller is set to true once the osp_ejs property is found, just before setPathToLibrary runs. It drives the later check that sets the same path when it was not set earlier. Nothing in it configures a JavaScript caller. In getModelPane the new instance is called fObj, which tells the reader nothing.

The fix is to rename only: nullPage becomes defaultPage, itemInitial becomes item, the flag becomes _libraryPathSet, and fObj becomes model. I am matching the names the sibling classes are moving to, such as defaultPage and libraryPathSet. That way the same pattern reads the same across the generated models. I considered folding the two identical setPathToLibrary calls into one unconditional call. I am not doing that here, because this change is meant to be a pure rename, and the existing comments describe the two-branch flow on purpose.

The edge cases must stay exactly as they are. A null pageSet still returns null. An exact locale match still wins over the default even when the default comes first in the set. The catch block still resets the flag to false, so the fallback path is set again. The closing comment on the lookup needs rewording so it talks about the default-locale entry. The comment above the fallback check still reads correctly.

A test should check, for a page with both a default and a specific locale entry, that asking for the specific locale returns that entry. Asking for an unknown locale should return the default entry. An unknown page name should return null. A page without a default entry and no match should also return null. Since nothing else changes, the code should compile and these tests should pass as before.